In the core mines structure, the "core_mines_crystine" template is placed one block off along the x axis. It sits one block too far toward negative x, so it does not line up with the surrounding pieces. It should be shifted one block toward positive x so it aligns properly.

When the procedure runs, it loads the "layers:core_mines_crystine" template from the ServerLevel's structure manager. It then places that template at an offset of x - 7 + X, with y unchanged and z + Z. The same BlockPos is passed twice to the placement call, with rotation NONE and mirror NONE. The -7 x offset appears to be one block too far, which would leave the crystine piece misaligned, probably by one block of overlap or gap against the neighbouring parts of the mine.

The fix is to change the constant from -7 to -6 in both BlockPos arguments so they stay identical. Adjusting the template file instead would affect any other place that uses it, so changing the offset here is more contained. Other template placements in this procedure may use similar offsets. They need a separate look, but they are not part of this alignment. To verify, I would generate the structure and check that the crystine section meets its neighbours flush, with no gap or overlap.